The category and brand click handlers are cluttered with explicit casts. For example, they cast the result of getmDataSource().get(position) to CommodityTypeItem or BrandItem before reading the id and name. The brand side-bar lookup also casts to Integer. These casts are noise and hide what the adapters actually hold. The handlers should read item fields and index positions directly, with the same behaviour and the same bundle keys as today.

Today the click listeners in CategoryFragment, for both CategoryListAdapter and HotCategoryListAdapter, cast each element of adapter.getmDataSource() to CommodityTypeItem before calling getId() and getName(). BrandFragment does the same with BrandItem in onInvestItemClick. Its side-bar handler casts the value from getMapIndex().get(...) to Integer. The casts exist because the data source and index map are treated as raw, untyped collections. The cleaner fix is to give those adapter accessors proper generic types, CommodityTypeItem and BrandItem lists and a String-to-Integer map, and not to keep the casts or add helper methods. The call sites then compile without casts and the CommodityTypeItem import goes unused. The adapters themselves must change in other files, and that still needs checking. I will confirm that every getmDataSource and getMapIndex declaration and field is parameterised consistently, or these call sites will not compile.

Behaviour must not change. The bundle keys, the lookup of position in the sorted data source, and the containsKey guard before unboxing the map value all stay as they are. Unboxing the Integer could throw if the map held a null value, but that is as true now with the explicit cast. A test should click an item in each list and check that ScreenCommodityActivity receives the same id and name as before. It should also check that tapping a side-bar letter scrolls to the indexed position and that letters with no brands are ignored.